The search test in SearchTest spells out the fully qualified android.view.View.VISIBLE inside its wait on the tip's visibility. That is noisy and unlike the usual style. It should read View.VISIBLE with a normal import, so the test stays easy to scan, with no change in behaviour.

In SearchTest, the check that a search with no results after one that found messages lists nothing waits with waitUntil until log.mDataBind.tvTip.visibility equals android.view.View.VISIBLE. It then asserts that log.mAdapter.data is empty. The fully qualified name is the only odd part of that line. Nothing is broken. It is a readability cleanup, which fits the other small tidy-ups going in alongside it, such as comment rewraps and indentation fixes.

I add an import of android.view.View to the file's imports, next to the activity imports, and shorten the reference to View.VISIBLE. I keep the import explicit rather than using a wildcard, to match the existing per-class imports. The constant is the same one, so the wait condition and the assertion keep exactly the same behaviour, and the test should pin down nothing new. I should check that no other class named View is already imported in this file, or the name would be ambiguous.